Several screens, the main screen among them, refer to views, layouts, strings, menus, animations and images by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them, and then the app silently binds the wrong view, shows the wrong text or crashes at startup. Every such reference should point to its named resource, so that resource changes stay safe and the code says which toolbar, pager or string it means.

Right now `MainActivity` mixes named and numeric references. `mAppBarLayout`, `mDrawerLayout`, `mNavigationView` and `mFloatingActionButton` are bound through `R.id` names. `mToolbar`, `mBottomSheetLayout` and `mViewPager` use bare integers such as 2131558710. The same holds for `setContentView`, `setupToolbar`, the header image passed to `loadImage`, and every string id used to build the share intent, the drawer toggle descriptions, the version header and the three tab titles. The back-press path also looks up a bottom sheet with `ButterKnife.findById(this, 2131558761)`.

These integers are whatever the resource compiler handed out for one resource set. They are not stable. Adding a single string or view id can shift them, and then nothing warns me. The code still compiles, but `getString` returns some other text, or `findRequiredView` fails or finds the wrong widget. That fragility is the whole problem, and the only lasting fix is to reference the generated `R` constants so the compiler keeps them in sync.

For each literal I look the value up in the current generated `R` class and replace it with its symbolic name. The names come out as `R.id.toolbar_main`, `R.id.main_bottomsheet`, `R.id.main_pager`, `R.layout.activity_main`, `R.mipmap.ic_launcher`, `R.string.app_name`, `share_text_format`, `share_via`, `navigation_drawer_open` and `navigation_drawer_close`, `header_version_format`, and the three `title_*` strings. I considered resolving names at runtime with `getIdentifier`, but it loses the compile-time check and is slower. Keeping the literals with comments beside them fixes nothing. Plain `R` references are also what the rest of the class already does.

A few spots need care. The back-press lookup uses a different id from the bound `mBottomSheetLayout`, so it must map to `R.id.bottomsheet` and not to `main_bottomsheet`. Folding the two together would change which sheet gets dismissed, and the null check there suggests that view may legitimately be missing from this layout. The format strings matter too: `share_text_format` receives the package name and `header_version_format` receives "1.0". The named resources must still take one argument each, or the displayed text breaks. The drawer toggle takes open and close descriptions in that order, so the two must not be swapped.

The same pattern exists outside this class, so it has to change alongside. The generated `MainActivity$$ViewBinder` repeats every numeric id for the bound fields. Its ids have to match the annotations exactly, or binding fails, and that file needs an import of `cache.wind.money.R`. `RenameTagsActivity` has a numeric pager binding, layout, toolbar and tab titles. `WithdrawalActivity` uses numbers for its menu, animations, dialog message and tip texts. Other activities probably contain more and still need a look, because leaving any behind keeps the same breakage in place.

To verify, I build and launch the main screen. Binding must succeed with the toolbar and pager present, the three tabs must carry the expense, income and balance titles, and the drawer header must show the version text and launcher image. Opening the share sheet should show the app name as subject and the share text with the package name filled in. Pressing back with a sheet open should dismiss it. A useful regression check is to add a dummy resource, rebuild, and confirm that nothing shifts.